The SelectResolutionActivity test checks only that the unique work "NOTIFICATION_WORK_NAME" is enqueued, not which worker it runs. If the scheduled job pointed at the wrong class, the test would still pass and users would get no cleaning notification. The test should confirm that the enqueued work actually runs the notification worker.

Today the test builds the activity, reads the remote config value for refer-app openings, and fetches the work infos for "NOTIFICATION_WORK_NAME" from WorkManager. It then checks only that the first entry is ENQUEUED. That proves something was scheduled under the name, but not what. The work is probably built as a request for NotificationWorker, and WorkManager tags each request with its worker's fully qualified class name. So the firm check is that work.get(0).getTags() contains NotificationWorker.class.getName(), asserted with assertTrue.

I prefer the tag over a custom tag or reading the request builder because the class-name tag needs no change to production code. It also breaks if someone swaps the worker class. This means importing NotificationWorker from the workers package and assertTrue in the test. The worker's own behaviour, namely clearing RAM, posting a notification that opens SplashActivity, and doing nothing when the schedule is off, belongs in its own test and is not covered here. This test should only tie the scheduling to the right worker.